The frame picker keeps its own pager adapter, FramePagerAdapter, and the photo picker has another one that does the same job: show the given fragments as pages, in order. Two copies of identical behaviour mean duplicated maintenance and room for them to drift apart. The frame picker should use the same pager adapter as the photo picker, and its tabs and pages should behave exactly as they do now.

FrameSelectActivity builds a FramePagerAdapter from the support FragmentManager and its fragments list. The adapter gets that same list instance, so its pages follow the list's order. GalleryPagerAdapter is a FragmentPagerAdapter that also takes a FragmentManager and an ArrayList of fragments and serves them in order, so the frame picker can use it directly. I am changing the import, the type of the pagerAdapter field and the constructor call. The ScrollViewPager setup, setCanScrool(true) and the fragment list stay as they are. I am not writing a frame-specific subclass or keeping a thin wrapper, because that would bring the duplication back. GalleryPagerAdapter's doc comment should now say it serves both pickers.

Before deleting FramePagerAdapter I still need to check whether anything else references it, and whether it overrides anything GalleryPagerAdapter lacks, such as page titles or FragmentPagerAdapter behaviour flags. A test should check that the frame picker's pager reports the same page count as the fragments list and that each position returns the fragment at that index. That pins down the ordering the existing comment relies on.